The JMAB panel and component classes each store the grandparent JxTabbedPane in an instance field. Yet setReadWriteState looks it up afresh on every call, and nothing else needs it kept. That field is misleading state with a stale reference. Those classes should stop holding it, with no change in tab enabling.

Right now setReadWriteState in JMABPanel recomputes parentTab on each call. If the grandparent is a JxTabbedPane it gets that; otherwise it gets null. The result goes into a field, and even the field's own javadoc says it is "looked up again on every state change". Storing it adds nothing. As far as I can tell the field is only written and read inside this method. The one lasting effect is that a reference to the old tabbed pane could outlive a reparenting until the next call. I still need to check that no other member or subclass reads parentTab. I'll make it a final local and delete the field and its comment. hasHadRootPane is different: it latches and has to persist, so it stays a field.

The same pattern appears in JMABComponent and JMABAbstractSimpleMinMaxPanel, so I'll change them the same way to keep the three consistent. The behaviour should not change. A test should check that a panel placed inside a JxTabbedPane still gets its tab enabled or disabled according to isReadable, and that a null state still enables it. It should also check that nothing is toggled when the grandparent is not a JxTabbedPane.